On the pay-success screen for adding a second listing, tapping the close button or the back button does nothing, because the binding only looks up views and never hooks up clicks. Both buttons need to route to the activity's onClick handler so users can leave the screen.

Right now the bind constructor in PaySuccessAddSecondListActivity_ViewBinding only assigns fields: rl01, btnClose, tv and the rest, all through findRequiredViewAsType. Nothing calls setOnClickListener, so the activity's onClick is never invoked for btn_close or ib_back. Many other ViewBinding classes have the same gap, including PaySuccessCPMActivity, ExaListActivity and CallPhoneOrderActivity. I'm fixing them together with one compact pattern: loop over an int array of the clickable ids, look each one up with findRequiredView using the description "method 'onClick'", and set the activity as the listener. That keeps the binders consistent and avoids a separate field for each button just to attach a listener.

This assumes the activity implements View.OnClickListener. I probably need to check that and add it where it's missing, or the setOnClickListener call won't compile. The ids btn_close and ib_back must exist in the layout, or findRequiredView throws at bind time. A test should inflate the activity, click each button, and confirm that onClick receives the matching view id.